String lookups across the app use several different method names: `resolve`, `t` and `get`, depending on the class. That makes the code harder to read and search. All callers, including the home gateway error handling, should use one consistent lookup method name, and the strings shown must not change.

In HomeGatewayPresenter, the home detail response picks an error string. Status 206 gives the partial-content message, and 202 gives the accepted message. Status 200 with an empty result gives the empty-home message, and anything else gives null. A non-null message goes to the notifier along with an error title and a ReloadTask. All of these strings come from `stringResolver.resolve`. Other classes fetch strings through `t` on a language service or `get` on a string provider. A reader has to learn three names for the same operation, and a search for one name misses the rest.

I am moving every caller to `getString`, and the status branching and notifier call stay exactly as they are. I am not adding aliases, so a leftover old name should fail to compile. I still need to confirm that the resolver interfaces and their test fakes expose `getString`, including the overload that takes format arguments. A test should check that 206, 202 and an empty 200 each show the right message with the error title, and that no alert appears otherwise.